The string helper in the utils package is called StringUtil. That is out of step with the plural naming used for the other helpers, such as AppUtils, ToastUtils and LogUtils. Callers across activities, adapters, dialogs and widgets should all use StringUtils instead, so the naming stays uniform and easy to find.

POSRecordActivity imports com.belveria.wallet.utils.StringUtil and uses its isNotBlank only in the date picker's onSuccess callback. There it checks that the picked date is non-blank and contains "-", then rewrites it with slashes for dateTab and strips the dashes for the date field. The helper is being exposed as StringUtils, so this file has to change both its import and the call site. Otherwise it probably will not compile. I am only renaming the reference here. The guard, the replace/replaceAll calls and loadRecords(true) stay exactly as they are, so behaviour should not change.

The same switch is needed in every other user: DisplayUtil, ItemListAdapter, BannerImageHolder, ListPickerDialog, MarqueeTextView, CombineSearchEditText, RedPacketDialog, RedPacketHistoryHomeActivity, POSDepositActivity, CoinBalanceAdapter, and any remaining callers, which still need a search. A clean build is the main check. A test should pin down that isNotBlank under the new name still rejects null and blank input and still accepts a normal date string.